Several Robolectric tests hold the activity controller in a one-letter local named `c`, in `SelectCarActivityTest` and also in the tests for the defence screen, the message centre and the menu grid. In longer tests that pause, stop, restart and resume the activity, or that sit next to other short names like `act`, the single letter is easy to misread. The wanted result is a descriptive name used the same way across these tests, with no change to what any test checks.

In `SelectCarActivityTest`, the helper `home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It waits until the car number view reads "小白" and then returns the controller, all through a local called `c`. `chosenCarBecomesCurrent` uses that `c` to click the car number, check that `SelectCarActivity` is the next started activity, and later to pause and resume the home screen. It then waits for `view_car_state` to become visible and asserts "老黑". The same short name appears in the tests for `SetDefenceAct`, `MsgCenterAct` and `MenuGridTest`. It sits beside `act`, `select`, `list` and `toggle`, so a reader has to work out which object is the controller.

I am renaming `c` to `controller` wherever an `ActivityController` local is held. I am not extracting a shared helper. The `home()` helpers in this file and in `MenuGridTest` look alike, but they differ slightly: one calls `text(...)`, the other casts inline through `act`. Merging them is a separate job, and keeping this to a rename keeps the review trivial. The lambdas passed to `AppRun.waitFor` capture the local, so it has to stay effectively final, and the rename does not affect that. No other local named `controller` exists in these methods, so nothing clashes.

There is nothing new to test. The existing assertions (the started class name, the macId, the full name, and the text after resume) should pass unchanged. I should compile the test sources and run the four classes to confirm every reference was updated.